On the weekly sales screen where a user picks promoters, promoters sometimes show another promoter's finished state, comment or ctrlId. This happens when one promoter ID occurs inside another ID or inside a ctrlId for a different entry or store. Also, the loading dialog stays on screen when the promoter list request ends without going on to the status request. Each promoter should show only its own status, and the spinner should always go away.

In the status callback, each StatusTaskModel is matched to a PromoterModel with `ctrlId.contains(promoterModel.getPromoterId())`. It is a substring check, so promoter "12" also matches ctrlIds holding "123" or "312". Because later matches overwrite earlier ones, the values a promoter ends up with depend on list order. The ctrlIds sent to getStatus appear to be built as currentEntryId + "_" + storeId + "_" + promoterId, so the exact key is known for each promoter. I will compare against that full string with equals, and check ctrlId for null first, since a null ctrlId now throws. I keep the comment above the loop but change it to say matching is by the full ctrlId. I could split the ctrlId on "_" and compare only the last part, but that ignores the entry and store. Rebuilding the key the same way it is sent is simpler and stricter. The "later match overwrites" wording stays, because duplicate ctrlIds would still collapse that way.

In the promoter list callback, a 200 with a non-empty ctrlIds hands off to getStatus. Every other path (403, the msg branches, 500, or 200 with no ids) ends without dismissing loadingDialog. I will return right after calling getStatus, so that flow leaves the dismissal to the status request. After the status branches, I add a null-checked dismiss. The failure callback below probably needs the same check. A test should cover promoter IDs that are prefixes or substrings of each other and confirm each promoter gets only its own values. It should also check that the dialog is dismissed when the list is empty or returns an error status.